In MediaListPresenter, the list of media chapters from the response is held in a local called `tips`. The name suggests it holds tips, which misleads anyone reading the success handling. The variable should be named for what it holds, so the code reads plainly. Behaviour must not change.

On success, the media list handler takes `response.getData().getPageList()` as a `List<BeanChaptersPageList>`. It replaces a null result with an empty `ArrayList`, so the view gets null only on failure. It then passes the list to `mMediaListView.onGetMediaList` along with the code, message, page number, page count and params. The logic is correct, but the local is named `tips`, which has nothing to do with chapters. It is probably a leftover copied from another presenter. `CourseMainPresenter` has the same name on its banner list, and that one is being renamed to `banners` at the same time.

I'm renaming it to `mediaList`, to match the view callback and the presenter. The declaration, the null fallback and the argument all change together, so nothing is left pointing at the old name. This is a pure rename of a local, so call order and the null-to-empty handling stay the same. A test needs to pin down only that a success with a null page list still gives the view an empty, non-null list.